The alarm type popup window uses parameter names that say nothing about their purpose: arg0, arg1, arg2 and arg3 in the item click handler and the adapter, single letters like l and c, and a misspelled paren in getView. This makes the class harder to read and review. The names should describe what each parameter holds, and behaviour must not change.

Today the onItemClick callback in the popup takes arg0 through arg3. It uses arg2 to index into items when reporting the selection, so a reader has to recall the AdapterView signature to know that arg2 is the clicked position. setListener takes l. The adapter constructor takes c. getItem and getItemId take arg0. getView's third parameter is spelled paren. None of this is wrong at runtime, but it hides intent. I rename them to the standard Android names: parent, view, position, id, listener, context and parent.

This is a pure rename with no change in logic. The dismiss-before-select ordering stays as it is, and so does the quirk where getItem returns the position instead of the item, since the comments describe both as deliberate. One thing to watch is setListener. Once its parameter is named listener, it shadows the field, so the assignment must keep the this qualifier. The click handler reads listener too, but that is the field, because it sits in a different scope. Parameter names are not part of the Java signature, so callers and overrides are unaffected and nothing else needs to change. A test that clicks a row should still report items.get(position) after onDismiss. No new test is needed beyond confirming that it compiles and behaves the same.